The per-character maximum hit points array in ItemStore has a misleading name, baseStats. It actually holds each member's maximum HP, and every reader treats it that way: the battle HUD, healing items, and the inn. Rename it so code that caps or restores HP says clearly what it compares against. Behaviour must stay exactly the same.

ItemStore.updateStats fills baseStats[member] from BattleFormulas.calcHp(member) and then sets hp[member] to that value. The field is the HP ceiling, not a general stat table, and the name invites misuse next to baseLimits and currentLimits. I'm renaming it to maxHp in its declaration, its allocation in the init routine, the nulling in the teardown, and updateStats. Then I update every reader. In BattleScene, those are the party status line that draws hp over the cap, and the group restore that picks the base array when source is 25. Elsewhere they are BattleFormulas.applyConsumable for groups 59–62 and 70–72, MarketScreen's item preview text, and the inn rest in GameScreen.

This is a pure rename with no logic change. The reads and writes stay where they are, and baseLimits keeps its name because it already reads as a cap. The Java compiler will catch any missed reference, but the project still needs a search for stray uses. GameJobsTest and DataRulesTest refer to the field directly, so they must switch too. They should keep asserting that hp equals the maximum after rest and after the stat update, and that the maximum equals the base value plus the armour bonus.